Click streams in the music control row, and in the other view holders, dialogs and view models across the app, are built by constructing an opaque class, `x3.f.c.c.a`, directly on a view. Text-change streams are built the same way with `x3.f.c.e.g`. These names say nothing about what they emit, and they tie every call site to one hidden implementation. I want these streams created through the standard, readable view-binding entry points for clicks and text changes. Subscribers should behave exactly as before, so the code can be understood and maintained without guessing what each class does.

In `MusicControlViewHolder`'s bind path, two of the subscriptions added to the composite disposable start from `new x3.f.c.c.a(view)`. The first is on `binding.sliderView` and is consumed by `NoOpConsumer.INSTANCE`. The second is on `binding.toggle1` and feeds a `PlaybackRefreshConsumer`. Both pass the usual `a4.a.z.b.a` error, complete and subscribe handlers. Elsewhere the same constructor sits next to `p2.b0.c.l.f(view, "$this$clicks")` checks, so it is clearly a click observable. Its name gives no hint of that, and call sites depend on its construction details.

I will express each stream as `RxView.clicks(view)` from rxbinding3 and keep the rest of each chain unchanged. For text I will use `RxTextView.textChanges(editText)`, which is what `PeripheralNameViewModel` needs for its name field. The downstream chains are written against the `a4.a.m` observable type: `c0`, `f0`, `M`, `Y` and `b0`, plus helpers like `throttleLatestUI$default` and `filterWhen`. So I wrap the binding result with `a4.a.m.of(...)` and leave everything after it alone. `PeripheralNameViewModel` already uses `a4.a.m.of(new x3.f.c.c.a(...))` for its throttled clicks, so the wrapping follows an existing pattern. I prefer that to rewriting each subscriber against a different observable type. That would touch every consumer and risk changing behaviour in a change that should be purely mechanical. Where a local variable was typed as `x3.f.c.c.a`, as in `ThermostatSetToActionData`, it becomes `a4.a.m<Unit>`.

The same substitution has to happen in every file that constructs these classes. That includes `PeripheralNameViewModel`, `HomeSwitchBinder`, `SwitchHomeDialog`, `LightRecentlySavedViewHolder`, `ColorItemViewHolder`, `LightControlViewHolder`, `ThermostatSetToActionData` and `CameraControlViewHolder`, plus others. Each needs the `RxView` or `RxTextView` import. I still need to confirm that `a4.a.m.of` adapts the rxbinding observable rather than treating it as a single emitted item, because that would silently break every stream. I also need to check that clicks still emit `kotlin.Unit`, since some consumers cast to it. The name edit uses `Y(1L)`, which is probably a skip of the initial emission. textChanges emits the current text on subscribe, so it must keep doing so or the skip will swallow a real edit. The no-op slider subscription and the bare `b0()` subscription in `LightControlViewHolder` should stay as they are. They most likely just mark the view clickable.

Tests should confirm a few things. A click on `toggle1` reaches `PlaybackRefreshConsumer` exactly once. Slider clicks produce no side effects. Typing in the name field updates the label without firing for the initial text. Disposing the composite stops all delivery from these streams.